Tapping a push notification only works for reply, mention and like pushes. Those open the right list in the message screen. Pushes about a post, a post's comments, a web page or a map all land on the generic message screen instead of the thing they are about. Each of these should open its own page. For a post, page or map opened this way, going back should return to the main screen rather than leave the user stranded.

Today the socket service handles each incoming push by broadcasting PUSH_MESSAGE, restarting GetUnreadMessageService, and building a notification. The notification's intent always targets com.cyriro.ui.MessageActivity. The type only chooses an extra: MESSAGE_REPLY, MESSAGE_MENTION or MESSAGE_ZAN. Any other type falls through with the bare MessageActivity intent. The push bean also carries only a type and a text, so the service has nothing to point a post, map or url intent at.

I extend JiPushMessage with post, map and url fields and add branches to the same if/else chain. Each new branch replaces the intent entirely, since these targets are different activities. "post" opens PostDetailListActivity with POST_ID. "replies" opens PostReplyActivity with POST_ID and the whole post under POST_DSETAIL. "url" opens WebWiewActivity with URL. "map" opens MapShowActivity with EDIT_MAP_ID. The post, url and map intents also get RETURN_MAIN so that back returns to the main screen. I still need to check that those activities read RETURN_MAIN, and that PostReplyActivity reads the post under that key spelling. The odd names WebWiewActivity and POST_DSETAIL are kept as-is, because they must match the names the receiving code already uses.

One edge case is a "post", "replies" or "map" push whose payload lacks the object. The getId() calls would then throw, so the server side should probably always send it. Unknown types still fall back to MessageActivity. Tests should post each type through the socket and assert on the notification's content intent: the target class, the id or url extra, and RETURN_MAIN where it applies.